The revoked invite links screen keeps its links observer alive after the fragment's view is destroyed. The callback can then fire against a torn-down view and can register duplicate observers when the view is recreated. Updates should only reach the screen while its view exists.

Right now observeLinks in GroupInviteRevokedLinksFragment gets the LiveData from getViewModel().getGroupInviteRevokedLinks(chatId). It attaches a GroupInviteFunctionObserver with `this` as the lifecycle owner. That owner is the fragment itself, so the observer outlives the view. The existing comment even says it keeps receiving updates while the view is torn down. The LinksLoadedCallback shows the loaded links and sets the empty view, so running it with no view is wrong. Each time the view is recreated and observeLinks runs again, another observer also piles up on the fragment lifecycle.

The fix is to observe with getViewLifecycleOwner(), so LiveData removes the observer when the view goes away. getViewLifecycleOwner() throws if there is no view, so I add an early return when getView() is null. That way a call made before the view exists, or after it is gone, does nothing. I also rewrite the comment to match the new behaviour. A test should check that updates after the view is destroyed do not reach the callback, and that recreating the view leaves only one active observer.